In SqliteDatasource, checkIsSetFavourite and checkIsAddNote each create an ArrayList of Favourite objects that is never used. This is dead code that allocates on every call and misleads readers. It also draws unused-variable warnings. These methods should return the same results without the leftover list.

Both checkIsSetFavourite and checkIsAddNote declare a local favourites list of type ArrayList<Favourite>. They then build a SELECT on the favourite or note table, filtered by SqliteHelper.VIDEO_ID equal to videoId, and run it through sqliteDB.rawQuery. Each method returns a boolean telling whether a row was found. From what I can see, the favourites list never feeds that result. It is probably left over from copying a list-returning query method. In checkIsAddNote it is even the wrong type for a note lookup. Deleting the declaration is the whole fix. There is nothing to keep, and rewriting the queries or how the cursor is handled is outside this cleanup.

I still need to confirm in the rest of each method body that favourites is not touched further down. If it were, removing it would not compile. If nothing else references it, the query, cursor handling and returned boolean stay as they are, so behaviour does not change. A test would only have to confirm that both methods still return true when a row with the video id exists and false when none does.